The export card's checkbox rows call the composer through cryptic one-letter methods (Y, k0, t), so it is hard to tell that each row opens a node, reuses it and closes it. The calls should use the composer's descriptive names, matching the other composable lambdas being renamed alongside, so the row structure can be read and maintained.

In ExportCardContent, each checkbox row, both the collection row and each per-item row built from viewModel.pageSelections, brackets a checkbox and its label between three composer calls on the ComposerImpl cast: Y() before, k0() right after, and t(true) at the end. Related files such as SwipeDismissLambda and ExportItemContent are moving to readable names. There, Y becomes startNode and k0 becomes useNode, the non-inserting branch beside createNode. So I map Y to startNode, k0 to useNode and t(true) to end(true), keeping the true argument.

This is purely a naming change. Behaviour, argument order and the masks passed to P.f0_2.a and P.l3_2.b stay the same, and so do the onChecked lambdas that call viewModel.updateSelection. I am not restructuring the rows into the fuller inserting/createNode pattern the other files use, since that would change behaviour. The main risk is that ComposerImpl does not yet expose startNode, useNode and end, so I need to confirm those members exist on it. A test should render the export card and check that every selection row still shows its checkbox and label, and that toggling a row still updates the selection.